The search overlay no longer lines up with its state object. It still reads the article list and the click callback under names the state probably no longer exposes, so this code breaks. Typing a query, submitting a search, and tapping a result need to work again.

Two branches in the dispatch read the search state. The suggestion branch takes the query, hides the loading indicator, and pulls the article list and the click callback. The submit branch filters articles with ArticleFilter.filterArticles, shows the title view only when nothing is found, and passes a TeaserClickCallback to showTeasers. Both read state.articles and state.onArticleClick. No other code file changes here, so the state type probably already calls these members allArticles and onClick, and the old references are stale. I still need to confirm that. The fix is to point all four reads at the current names. I prefer that to adding aliases on the state, which would leave two names for the same data.

Behaviour should not change. Suggestions still use the full list. An empty query still re-dispatches the idle state with the same articles and callback, which shows the most read list. Submitted results are still uncapped and sorted. A test should check three things: a non-empty submit filters against the full article list, tapping a teaser calls the state's click callback, and an empty query falls back to the idle state.